The steps change-offer screen does not compile against the current bills view model and navigation setup. It reads a nav-args class for a different fragment and observes view-model properties that no longer exist under those names. It needs to build again and keep the same behaviour: loading the CRM id, requesting payment and handling the payment result.

StepsChangeOfferFragment declares its arguments as ChangeOfferFragmentArgs. Navigation safe-args creates args classes named after the fragment's destination, so this screen should use StepsChangeOfferFragmentArgs. The fragment also observes billVewModel.crmId and billVewModel.changeOfferPayment. The bills view model now exposes its observable streams with a LiveData suffix. Other fragments already reference billsLiveData, billsPdfLiveData, billsForOtherLiveData, historicalBillsLiveData and paymentBillsPdfDownloadLiveData. So the matching names here are probably crmIdLiveData and changeOfferPaymentLiveData. I still need to check both on the view model.

I'm only switching references. The observer bodies stay as they are. The Loading spinner toggle, the fallback to the stored profile crmId on failure, and disableInteraction on payment Loading all remain. I'm not adding aliases in the view model, because the other callers are being moved to the suffixed names too. Keeping both sets of names would leave two ways to reach the same stream.

The nav-args rename also depends on the navigation graph actually generating StepsChangeOfferFragmentArgs, and that is worth confirming. The main check is that the module builds. A useful test would launch the fragment and confirm that the crmId result still leads to the payment request. It should also confirm that the payment result's Loading state disables interaction and that a Failure or Success result re-enables it.